The spinner's arc is drawn with the wrong size after padding is applied. Each call to setPadding shrinks the arc further, so repeated calls keep shrinking the circle. Padding should instead produce an arc inset from the view's own width and height, giving the same result however many times it is set.

Right now setPadding on SpinnerView computes the new right and bottom edges of arcBounds by subtracting the padding and half the stroke width from the current arcBounds.right and arcBounds.bottom. Left and top are computed from scratch, but right and bottom depend on whatever state arcBounds was already in. So padding accumulates: every call pulls the right and bottom edges further in. The existing comment even admits the inset is taken from arcBounds and not from the view's size.

I'll anchor the right and bottom edges to the size fixed by the layout params, taking params.width and params.height from getLayoutParams(). That makes the call repeatable. I prefer the layout params over getWidth()/getHeight() because setPadding may run before layout, when the measured size is still zero. One catch is that getLayoutParams() can return null before the view is attached. Also, width and height may be MATCH_PARENT or WRAP_CONTENT, which are negative constants and would give nonsense bounds. That probably needs a look at how the view is created. A test should set padding twice and assert arcBounds is identical both times, with edges equal to the layout width or height minus padding minus strokeWidth / 2.